When a car is opened for editing to put it on sale, the month/year field shows a mangled label that repeats the date, because it joins two values that each already hold the full month-and-year text. It should show the single label used on the car's screen, such as "Gennaio 2026", so the form reads correctly.

When the EDIT_CAR_MONTH parcel is present, the activity fills form_month_year using month.getmValue() as the value. For the label, it formats month.getmDisplayedValue() and year.getmDisplayedValue() with "%s %s". Both parcels already carry the month-and-year label shown on the car's screen, so the result repeats the date instead of reading "Gennaio 2026". The fix is to pass month.getmDisplayedValue() directly as the label. I prefer this to stripping the year out of the month text before joining, which would mean parsing a localised string. I keep the year field's setup as it is, with a null display label, and leave a comment saying why no joining is needed.

Locale.getDefault() is probably no longer used here, so the import needs a look. For the test, MyCarJobsTest should check that the form_month_year field value equals exactly "Gennaio 2026" once the sale screen has loaded its data.